On every activity recreation, such as a screen rotation, the main screen throws away whichever section the user had open and drops them back on the menu, resetting its title to "Menu". Opening the menu should happen only on a fresh launch. After a configuration change, the user should stay in the section they were viewing.

Right now onCreate in MainActivity always builds a new Menu fragment, replaces whatever sits in R.id.main_fragment, commits, and sets the title to "Menu". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws it away, so the user's place is lost and the restored fragment is torn down for no reason. The fix is to do the initial transaction and setTitle only when savedInstanceState is null. I'm not reworking navigation or calling findFragmentById, because the saved-state bundle already tells me whether this is a first launch. One edge case is the title: on recreation it is no longer set here, so whether the restored section's title survives still needs a look.

The related tests replace fragments mid-use. They check that leaving the media screen ends the player and that leaving the calendar before its data arrives doesn't crash or finish the activity. A test for this change should recreate the activity with a non-menu fragment showing and assert that the same fragment is still there afterwards.